Screens launched through the test launcher are never torn down after a test. The activities they start, and the view models those activities share, outlive the test and leak state into the next one. Tests need a way to end every screen they opened, the way Android does when a task ends.

Right now AppLauncher.open builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands the controller back. Nothing keeps a reference to that controller. The activities stay resumed until the test ends, so onDestroy never runs and shared view models are never cleared. A second test that opens home or settings can then find state left over from the previous test. I'll record each controller in a private list as it is opened, and add closeAll. Tests call closeAll from their @After, as SplashActivityTest and the new settings and main tests do.

Each controller needs pause() then stop() then destroy(). A test may already have finished or stopped an activity, so those calls can throw. I wrap pause/stop in one runCatching and destroy in a separate one, so destroy still runs if pause or stop fails. Then I clear the list. A test should check that a view model shared by two screens is cleared once closeAll has run.